The paint-modifier bridge `a_2.d` ignores its `mask` argument. When callers omit alignment, content scale, alpha or color filter, whatever placeholder they pass reaches `paint` as-is. Omitted arguments should fall back to Compose's own defaults so painted images align and scale correctly.

Right now `d` takes a `mask` int but never reads it. It always unwraps alignment, contentScale and colorFilter through `ComposeBridge.real` and passes alpha straight into `PainterModifierKt.paint`, with sizeToIntrinsics fixed to `true`. The mask is probably a default-arguments bitmask: a set bit means the caller left that parameter out and put a placeholder in its slot. So a null or garbage alignment or content scale, or an alpha of 0, can reach `paint` and produce the wrong result. I'll check the bits in order. Bit 4 falls back to `Alignment.Companion.getCenter()`, bit 8 to `ContentScale.Companion.getInside()`, bit 16 to alpha 1.0f, and bit 32 to a null color filter.

Bits 1 and 2 probably stand for modifier and painter. Modifier is already handled by `ComposeBridge.mod`, and painter is required, so I'll leave both alone. Bit 4 for alignment is inferred from the parameter order, so I should confirm it against how callers build the mask. A test should pass each mask bit on its own with a bogus argument and check that the matching default is used. It should also check that when a bit is clear, the explicitly passed value is still used.